The search-friend adapter still points at the old standalone terminal activity and the old names for the signed-in user's id and name. The app now hosts standalone screens in an activity in the new UI package, and the user fields have been renamed, so the adapter no longer lines up with the rest of the code. Tapping a search result from the standalone host should open the person's profile again. The add button, the common-friend line and the friend-request reason text should keep recognising the current user, the same way the nearby-user and friend-list screens already do.

Today the adapter builds the friend-request reason in addFriend from Variables.userName. In getView it compares item.getUid() with Variables.userId twice: once to decide whether a non-friend gets the add button, and once to decide whether to show the common-friend count. When a result is tapped, it opens ProfileContentFragment through either DesktopActivity or TerminalIndependenceActivity, and does nothing for any other context. The surrounding code has moved on. The standalone host is now TerminalIAcitvity in the newui package, and the user fields are Variables.user_id and Variables.user_name. The nearby-user profile and all-friends screens are being switched over the same way.

The fix is a straight rename to the new names. I won't keep a branch for the old activity or alias the old fields. Mixing the two generations would either fail to build or quietly leave the profile tap dead whenever the context is the new host, because the instanceof check would never match. The class name TerminalIAcitvity is spelled unusually, and it is unclear why. I have to match it exactly, or the import won't resolve.

The edge cases stay as they are. A context that is neither DesktopActivity nor the terminal activity still opens nothing. The current user's own row still gets no add button and no common-friend line. Type-10 items still show their description first. Two things still need a look. First, ProfileContentFragment.show must accept the new activity type. Second, any remaining references to userId or userName in other callers need to move too, or those will break in the same way. The related files also pick up annotation attribute renames, such as BackTop's method and FlipperHeadMenu's menuTitles/menuMethods, which belong to the same sweep.

A test should check three things. Tapping a search result inside the terminal activity pushes the profile for that uid and name. A result whose uid equals the signed-in user's id has a hidden action button and no common-friend text. The request reason passed on in addFriend contains the current user's name.